Sprite sizing calls the level's "visible columns" and "visible rows", but those values are really the pixel size of one map cell. The names and comments mislead anyone sizing or reviewing sprites. Sizing should read as cell dimensions, and every sprite should keep its current size.

The Explosion constructor loads 12.png and scales it so that it holds nine frames. Each frame is getVisibleColumns() plus half of it, so the strip width is that value times nine plus the halved value times nine. The height is getVisibleRows() shifted left by one. The image is then cut into nine frames. The comment already works the numbers as pixels: 10 gives 15 per frame and 135 for the strip. So the value is a cell's width, not a count of columns, and the name is the problem rather than the arithmetic.

I could fix only the comments, but the same confusion repeats in Player, Player2, Blast, Blast2, Turret, Tree, Tanker, Capture, PlayerBomb and ImageUtil. So I will rename the level accessors to getCellWidth and getCellHeight and update every caller. Any remaining callers still need a look.

The formulas must stay byte-for-byte the same, including the integer division. With an odd cell width that division drops half a pixel in each frame. A test should pin that a cell width of 10 still yields a strip 135 wide with 15-pixel frames, and that the height is twice the cell height.